When the "Terre" world is saved, closed, and then reopened from the worlds list, it should come back as the same Earth world: the Earth chunk generator, with its origin latitude/longitude and scale as they were saved. The reopened world should behave like one freshly created, and "/terre ici" should report the player's real coordinates. Today nothing covers this return trip through the list, and it needs to work and stay working.

The existing tests in ModStartTest create the world and check its generator in that one session, and they end by checking spawn-cancellation events. Nothing checks what happens when the server is shut down and the level is loaded back from disk. In that case the generator settings come from the saved data, not from the creation screen. If the codec for EarthChunkGenerator leaves out originLat, originLon or scale, or if EarthClient does not switch back on when loading an existing save, the world reopens as something else or with the wrong origin. The other files probably need some care there, for example registering the generator codec so it can be read back and setting up the client state on load. I still need to check how that is wired.

I'll add an ordered test at position 50 that goes through the same path a user takes. It disconnects if a player is present, which is the "Save and quit" action, using ClientLevel.DEFAULT_QUIT_MESSAGE. It then opens WorldsScreen over AtlasTitleScreen, waits until a "Terre" button appears, and presses it and then "Jouer". It waits for EarthClient::active and then reads the overworld generator from the integrated server. The test should pin down isEarthHeight, the exact values 50.0015, 10.5 and 1.0, and that "/terre ici" answers with "You are at 50,0014". That last check proves the position shown to the player is computed from the reloaded origin.